FileSelectActivity's file filtering and export path code uses throwaway local names, mask2 and tmpfilePath, that say nothing about what they hold. The same naming problem shows up elsewhere, with a File called vid in the directory helper and list click handlers whose parameters are named arg0 through arg3. This makes the code harder to read and review. The wanted outcome is that these locals and parameters describe their contents: the extension suffix, the chosen file path, the directory, and the clicked row's position. Behaviour stays exactly the same.

In FileSelectActivity, both the import loop and the export branch turn a format mask into a string that file names are matched against. They strip "*.*", turn the remaining asterisks into spaces and trim, so "*.txt" becomes ".txt", and then compare with endsWith after upper-casing both sides. That value is held in mask2, which reads as a second mask when it is really a suffix, so I'll call it suffix in both places. When saving, the activity builds currentPath plus "/" plus fileName into tmpfilePath, which is then used for the File existence checks and sent back as the "RootPath" extra. It is the final path and not temporary, so filePath fits better.

I'm keeping this to renames only and leaving the suffix derivation as it is. Pulling it into a shared helper would remove the duplication, but that changes the code's structure, and I want this pass to be plainly behaviour-neutral. The names I pick must not shadow anything else in the methods. The mask local already sits next to the renamed variable in both blocks and stays unchanged, and filePath must not collide with the filePaths field.

The same cleanup applies in the other files. In FileUtil.createDirectory, vid becomes dir. In the RowClickListener classes of CommonListActivity and CommonListMultipleChoiceActivity, arg0 through arg3 become parent, view, position and id, which are the usual names for onItemClick, and the body references are updated to position. A test only needs to confirm that nothing moves: filtering still matches suffixes case-insensitively, export still returns the same RootPath, and row selection and toggling behave as before.